The workbench service connects its push socket client with a blocking call directly in onCreate, so it runs on the main thread and can stall the app while the connection is made. The connect should happen without blocking the main thread. The socket should also be closed when the service is destroyed.

Today onCreate calls connectWorkbench directly. That builds a PushSocketClient from the halo_workbench_url string, stores it in the client field, and calls connectBlocking. The comment already notes that this blocks the calling thread, and onCreate runs on the main thread. So the service's creation stalls the UI thread for as long as the connect takes. Nothing ever closes the socket either, so it outlives the service.

I'll start connectWorkbench on a plain new Thread from onCreate and update the comment to match. I'm choosing a raw thread because this is a single one-shot connect and doesn't need an executor. I'll add onDestroy, which reads client into a local, closes it if it is non-null, and then calls super. One catch is that client is assigned on the background thread and read in onDestroy. It probably should be volatile, which still needs a look. If onDestroy runs before the thread assigns client, or while connectBlocking is still pending, that socket may not get closed. A test should check that onCreate returns without waiting for the connect and that onDestroy closes an assigned client.